The main screen's exit prompt only works for the first back press. Once the two-second window has passed, it should still say "再按一次退出程序" and stay open, but it goes wrong, and later a single back press quits the app. The dealer web view also sends the user's name and picture into its URL without encoding them, so a Chinese name such as 张三 goes in as raw text. On top of that, starting the screen should not leave any of its background jobs running once they are done. All three should behave properly and be covered by tests.

In WSMain, the `task` TimerTask resets `isExit` to false and sets `hasTask` to true. So after the first two-second window, `hasTask` stays true and the back handler never schedules another reset. The next press sets `isExit` again, shows the toast and leaves the flag set, and the press after that finishes the app. The fix is for the reset to clear `hasTask`. There is a second problem: a TimerTask can run only once, so the handler has to schedule a fresh wrapper each time and mark `hasTask` when it schedules. FindView gets the same treatment, and in `onDestroy` it also cancels the timer and resets the flags. WSMain's own back handler probably needs the same scheduling fix, and I still need to check it.

For the exit test, I will press back three times. Before each press I reset ShadowToast; after it I settle, assert the quit toast, and sleep a little past two seconds so the real Timer fires. At the end the activity must not be finishing. This pins down what users see without depending on how the timer is built. A sleep-based test is slow, but the Timer runs on its own thread, outside Robolectric's looper, so I see no cleaner way to do it.

For the dealer URL, I wrap `c_pub_cur_name` and `c_pub_cur_pic` in `Uri.encode`. The expected URL then carries the name as %E5%BC%A0%E4%B8%89, and the picture value goes through `android.net.Uri.encode`, because a picture path may contain slashes or colons that must be escaped too. `c_user` and the signature stay as they are. The signature is still computed from the same unencoded string, so the server check should be unaffected.

For leftover workers, the base class gets a helper that walks every live thread's stack. For any frame belonging to an inner class of the screen, it joins that thread for up to two seconds and then asserts the thread is dead. I call it at the end of `startShowsTheSignedInUser`, which therefore has to declare `throws Exception`. Any startup thread that hangs or loops would then fail the test with the frame it is stuck in.